Several Robolectric test classes each carry their own private helper that opens the app's database read-only and runs a raw query to check what got stored. The copies differ slightly in what they return. One shared way for tests to read a stored value is wanted, so these checks stay consistent and are maintained in one place.

Right now ServerJobsTest has a private storedResultSetId that opens "AppDatabase" read-only through the test's context, queries Result by internalId and returns the first column or null. QuestionnaireFlowTest has its own rows helper that returns the cursor count. OldScreensTest has a stored helper that only reports whether a row exists. All three open the database the same way, and the only real difference is what they do with the cursor. The most general shape is a static helper on AppDriver that takes the SQL and varargs parameters and returns the first column of the first row, or null when nothing matches. It gets the path from RuntimeEnvironment, so callers don't need a context.

Each caller then maps onto that helper. ServerJobsTest compares the posted id directly against the stored resultSetId. OldScreensTest's boolean check becomes a test for non-null. QuestionnaireFlowTest's "zero rows" wait becomes a test for null. One edge case needs care: a row whose first column holds SQL NULL would also come back as null, so it would read the same as "no row". That is probably fine for these id columns, but it is a real difference from counting rows. Once the per-class helpers are gone, their Cursor and SQLiteDatabase imports go too. The existing assertions should pass unchanged.